Three endpoints in the smart open API controller misbehave. The detail query by id returns any receive record, even one belonging to another tenant or created by another user. It should refuse with a clear "no permission" business error unless the record belongs to the caller's tenant and user. The two remote lookups, receive detail list and attachment list, swallow failures of the upstream call. They should log the failure and return a clear business error instead.

Right now `queryDetail` calls `service.selectById(id)` and maps whatever comes back into a `SmartReceiveVO` without any ownership check. A caller who knows or guesses an id sees another tenant's or another user's record. I want to compare the record's `getTenantId()` and `getCreateUserCode()` against `InvocationInfoProxy.getTenantid()` and `getUsercode()`. If either differs, I throw a `BusinessException` with the text "无权查看该数据！". I use `Objects.equals` so that nulls on either side don't throw a NullPointerException, which means I need the `java.util.Objects` import. A missing entity stays as before: null goes through `BeanMapper.map` and into the success response. I'm not changing that here, though it probably deserves its own look.

In the two remote calls, the catch block around `HttpTookit.postByJson` and `HttpTookit.get` only calls `printStackTrace`. Execution then falls through to `JSONObject.parseObject(result, ...)` with `result` still at whatever value it had before the failed call. That yields either a confusing downstream error or an empty-looking response. I'll log through the existing `logger` with a message naming the operation, keep the stack trace, and throw a `BusinessException`, "获取收料单明细失败!" or "获取附件列表失败!", so the caller gets a clear failure. Rethrowing is better than returning an empty list, because an empty list would hide an upstream outage.

Tests should cover four cases. A record owned by the current tenant and user returns normally. A mismatch in either tenant or user code raises the permission error. A null tenant id on the record counts as a mismatch. A simulated HTTP exception in each remote call produces the business error and does not reach the parse step.